The search init code turns database manga rows into domain objects through a helper with an unclear, meaningless name. That makes the conversion hard to read and maintain. It should use the project's named conversion for manga database entities, with loading behaviour unchanged.

Right now SearchInitCoroutine switches to Dispatchers.IO, takes the result of getAllMangas() from the MangaDaoImpl cast of the repository's mangaDao(), and passes it to dd2.b to fill viewModel.allMangaList. Only then does it set query.value to initialSearchWord, so search has data to filter. The dd2.b name says nothing about what it does, and it comes from an unrelated-looking package. I'm replacing it with the asDomainModel extension from app.manga.database and calling it directly on the DAO result.

It probably needs a check that asDomainModel is defined for the exact type getAllMangas() returns and gives the same list type that allMangaList expects. If it doesn't, other files may need to change too, such as adding or adjusting the extension. The order of work stays the same: load on IO first, then set the query. A test should check that allMangaList holds the mapped DAO rows before query.value equals initialSearchWord, and that an empty DAO result gives an empty list.